When the speech engine fails to write synthesized speech to a file, saving hangs. The call that writes speech to a file should return promptly even when the engine reports an error, so that the thread pool and the actions waiting on it are never left stuck.

Right now, in TextToSpeechManager, the save-to-file path only awaits the request when synthesizeToFile returns SUCCESS. The UtteranceProgressListener's onError does nothing, so a failure that is reported asynchronously never reaches onUtteranceDone and never removes the callback. A failed result also leaves the callback registered and the request latch unreleased. I want every path to end the wait. On a non-SUCCESS result I remove the callback and release the request, then always call awaitAndRemove. onError should go through onUtteranceDone. Because the listener runs on another thread, the callbacks list becomes a synchronized list, and iteration is locked on it. In RequestRegistry, an interrupted await should restore the interrupt flag instead of dropping it.

For the test in ActionsTest, I make the shadowed TTS return ERROR_SYNTHESIS, run saveToFile("Not saved") on a separate thread through a FutureTask, and require it to finish within five seconds. That catches a regression back to hanging.